The byte-unpacking helpers in RawArray wrap expressions that are already int in explicit (int) casts: the big- and little-endian 32-bit readers, the signed and unsigned 16-bit readers, and get8u. The casts do nothing. They make readers wonder whether a narrowing or sign step is happening, and static analysis flags them as redundant. The same kind of cast appears in the Ethernet and display drivers too. The helpers should read cleanly with no change in the values they return.

Every helper here builds its result from byte values that Java has already promoted to int. Some are masked with 0xff, and some are shifted left by 8 or 24, like data[ptr] in get32 and get16s. The sums of those terms are int, so the outer (int) casts in get32, get32LE, get16u, get16uLE, get16s, get16sLE and get8u never convert anything. Taking them out cannot change a result. Sign behaviour stays where the comments put it. In get32 and get16s the sign comes from leaving the high byte unmasked, and in get16u every byte is masked, so it returns 0 to 65535.

The fix is to delete the casts and leave the parentheses that group the addition. I do not rewrite the additions as bitwise ORs, even though the terms don't overlap. This is a cleanup and should not touch the arithmetic. get8 and the rest of the class I leave alone unless they carry the same kind of cast.

The drivers have the same habit. SED1376 casts an int masked address. SMSCLan casts an int nibble and wraps byte and char values in casts to their own types. CirrusLan casts a masked int. I drop those too. I keep the casts that really narrow, such as (byte)(data & 0xFF) and the char cast that trims the shifted high byte, because those change values. Dropping (byte) from BANK3 in the rawJEM.set calls is only behaviour-neutral if BANK3 is declared as a byte. If it is declared as anything else, the call could bind to a different rawJEM.set overload, so I need to check its declaration first. A test should fix exact outputs for edge inputs: get32 on bytes 80 00 00 01 gives 0x80000001, and get16s on FF FE gives -2. get16u on FF FF gives 65535, and the LE variants give the same results with the bytes reversed.